The device-info helper is being trimmed to hardware and network details only, so it no longer reports the game's own version code. The floating-window manager still asks it for that value when deciding whether a floating message applies to this game version. It needs to get the version code from the proper place so it keeps compiling and behaves as before.

In `FloatViewManager`, once the float message switch is open, `conditionGame` is true if the server's version field is empty, or if `Integer.valueOf` of it is at least the game's versionCode. That versionCode currently comes from `DevicesUtil.getVersionCode(activity)`. The reworked `DevicesUtil` keeps device facts (model, brand, system version, display, IMEI, OAID, network, carrier) plus an app name lookup, and drops the app version lookup. The version code is configuration of the host app. `UpdateUtil` already reads it through `ConfigUtil.getVersionCode`, so I'll use the same method here rather than keep a second copy in the device class. After that the `DevicesUtil` import is unused and goes. The comparison itself, and what happens after it, stay exactly as they are.

Other callers of the old `DevicesUtil.getVersionCode` probably exist elsewhere and still need a look so the build holds. A test should pin `conditionGame` three ways: true when the version is empty, true when the server version is equal to or above the app's versionCode, and false when it is below.